The series container dialog's layout is being renamed to follow the fragment_ naming convention, fragment_series_container. The fragment still refers to the binding generated from the old layout name, so it will stop compiling once the old binding is gone. The fragment needs to use the binding for the renamed layout and keep its current behaviour.

SeriesContainerFragment keeps a lateinit binding typed as SeriesContainerBinding. It inflates it in onCreateView, sets viewLifecycleOwner as its lifecycle owner and returns its root. showSeries then reads binding.status to hide the status view. With the layout now named fragment_series_container, the generated class becomes FragmentSeriesContainerBinding. It still exposes a FrameLayout container and a StatusView status, and it has the same three-argument inflate. Only the type name changes: the import, the field type and the inflate call. The view handling stays as it is.

I could keep the old name through a typealias. That would hide the naming convention the rename is meant to bring in, so the direct rename is better. One thing to check: the generated Impl treats the root FrameLayout separately from the inner container at binding index 1. Anything that adds the podcast child fragment into R.id.container should still find the inner view. Other references to SeriesContainerBinding or R.layout.series_container elsewhere probably also need a look. A test should inflate the dialog and confirm that status hides once a series arrives.